The cutter duration preference key is typed as a raw string in the settings screen and again in the application class that reads it back. If the two spellings ever differ, the chosen duration is silently ignored. Preference and argument keys should come from one shared definition.

SettingsFragment finds its ListPreference with the literal "key_duration". Vd_MyApplication.getDuration reads the same key with its own literal and falls back to "30". The coupling depends only on matching spellings. The same pattern appears for "folderpath" in the application class and for "selected_tab" in HomeFragment. I am moving all three to named constants in a shared Constants class. The fragment then looks up the duration preference through Constants.DURATION, so the writer and the reader share one name. "key_storage" stays a literal for now, since only the duration key is shared with the application class.

The catch is that the key is also declared as android:key in R.xml.settingspref, and the XML cannot refer to a Java constant. Constants.DURATION must therefore hold exactly "key_duration". If it does not, findPreference probably returns null and the fragment fails later, and any saved duration is lost. The same exact-value rule applies to "folderpath" for values users have already stored. A test should confirm that findPreference(Constants.DURATION) returns a non-null ListPreference, and that a value picked there comes back from getDuration.